The month-name table that date formatting relies on sits in PriorityRules, a class that has nothing to do with dates. It should live with the other shared date-formatting state, so the date formatters and anyone reading them find it where it belongs.

Right now ChecksumKey builds its day-month-year-hour-minute string by indexing PriorityRules.monthNames[style][month], and TimeFormat.formatTime does the same with [index][part2]. Both pad the day with /10 and %10 and join the fields with StringTable separators. Calendars already holds the UTC and local Calendar instances these formatters use, so the table of month names, one row per language style, fits there naturally. I add a static String[][] monthNames to Calendars, update its doc comment, and point both call sites at Calendars.monthNames. The formatting logic and the indices stay exactly as they are.

Whatever currently fills the array also has to write Calendars.monthNames. Any other readers of PriorityRules.monthNames need the same switch, and the old field should probably go so there are not two copies. I still need to find every place that sets or reads it. A test should check that a known timestamp formats to the same string as before, for each style row.